The tab listener on the match detail screen, MatchDetailTabListener, can't be compiled or used against the normal Material Components TabLayout API. It implements an interface called TabLayout.d_2 and overrides methods named a, b and c. It reads tab fields e_4 and d_4 and calls a helper d.h.e.a.a for colours. None of these names exist in the real libraries. The listener should work with the standard tab-selection callbacks, so that selecting a tab moves the pager and styles the labels exactly as it does now, and so that the screen can be built and tested.

Today the listener is typed against names that don't match the public TabLayout API, and it is unclear what they are meant to correspond to. The three callbacks a, b and c stand for reselect (empty), unselect and select. The unselect path casts e_4 to a TextView and makes it black via AppUtils.getThemeColor, 16sp, all caps and bold. The select path moves activity.viewPager to d_4 and applies the same styling in white through d.h.e.a.a. MatchesFragment uses, or is moving to, the real API for the same pattern: OnTabSelectedListener, getCustomView, getPosition and ContextCompat.getColor. So the mapping is clear. a is onTabReselected, b is onTabUnselected, c is onTabSelected, e_4 is getCustomView() and d_4 is getPosition().

I'll do a straight rename onto those public members and import androidx.core.content.ContextCompat. I'm not restructuring anything or merging the duplicated styling. The behaviour has to stay identical, and the activity itself is moving to AppCompatActivity, getSupportFragmentManager and ContextCompat at the same time. I'll also update the Javadoc so it refers to the custom view and onTabUnselected instead of the old field names. The cast still throws if a tab has no TextView custom view. That is already documented, and MatchDetailActivity sets the custom views after setupWithViewPager.

A test should probably launch MatchDetailActivity under Robolectric, select the second tab, and check three things. The pager's current item should follow, the newly selected label should be white, and the previous label should turn black. Both labels should stay 16sp, bold and all caps. It should also check that the first tab starts out white, as the activity sets up.